In the scene/automation editor, two things go wrong. Dragging a trigger to reorder it has no effect, because the saved order stays the old one. Adding a new task through the add-task popup treats it as the first task instead of appending it after the existing ones. Reordered triggers should be saved in the order shown, and new tasks should go at the end of the list.

In triggerAdapter's onItemMoved, I call super.onItemMoved to reorder the adapter's items. Then I serialize displayData.getTriggers() with Gson, deserialize it, and set it back on displayData. That only copies displayData's existing order back onto itself, so the move is lost when the data is saved. The adapter's own list is the one that reflects the drag, so getItems() should be the source of the copy. I keep the Gson round-trip so displayData holds its own detached list and doesn't share references with the adapter. I need to check that getItems() returns the list after super has moved the item.

In the add-task listener, showAddTaskPopup receives a hard-coded 0. That is probably the index where the new task goes. Passing taskModels.size() appends it after the current tasks, and with no tasks it is still 0. Tests should reorder triggers and check the saved order, and add a second task and check it lands last.